The SCU classes compare the association status against bare literals such as 0xA, 10 and 0x6, and they use raw DIMSE command and status numbers in the same way. Nobody can tell what these numbers mean, and every class repeats them by hand. I want these checks written with named values so the meaning is clear and the code stays consistent across the SCU classes.

In CStoreSCUEnBlock the store path sets `status = 0x6` just before `as.sendInPresentationContext`. When stopStore throws, the catch block treats the failure as a success only if `status == 0xA` and the exception text contains "reset" or "shutdown". The other SCUs do the same thing, but some write 0xA and others write 10, so a reader has to work out that these are the same state. I'll compare against named constants, probably declared in the shared DicomSCU base class so every subclass refers to the same definitions: `STATUS_ASSOC_RECV_RELEASE` for 0xA and `STATUS_SEND_REQUEST` for 0x6. Those two names need to be checked against where DicomSCU itself assigns status, so that the values match what it actually sets.

Behaviour must not change, so each constant has to keep the exact numeric value it replaces. The same cleanup reaches the other SCUs: the C-STORE command number, the no-data-set marker, and the C-MOVE and N-ACTION status codes. A test should confirm that a "reset" exception raised during release is still accepted and that any other exception still fails.